The widget location constants (status bar, top, mid, bottom, navigation bar, background) are taken from the clock's constant holder, which has no real link to wallpaper color regions. Widgets that tint or position themselves by region need these values to match the regions the wallpaper colors API reports. Otherwise their location codes may not line up with what the platform returns.

Today WidgetLocation fills its six public static final ints from ClockConstants.getInstance() fields such as statusbarLocation and navibarLocation, once, during class initialisation. Those values belong to the clock setup rather than to the wallpaper colors system, so a location code a widget compares against may not match what the wallpaper colors API uses for the same region. I want each location to come from SemWallpaperColorsReflector.getInstance() instead, mapping statusbar to statusBarColor, top, mid and bottom to bodyTopColor, bodyMidColor and bodyBottomColor, navibar to naviBarColor, and background to backgroundColor. The names end in "Color", but the fields are ints used as region identifiers here. I keep the static-initialiser approach because callers use these as constants.

The values are still read only once, so the reflector has to be ready when WidgetLocation first loads. If reflection fails, probably every field ends up the same default, which would make the regions impossible to tell apart. flagLow and flagHigh are assigned later in the class and need a look to see whether they depend on ClockConstants. Other files that relied on ClockConstants for these values probably change too. A test should confirm that each WidgetLocation field equals the matching reflector field and that the six values are all different.